Several Robolectric test classes each carry their own copy of the same small helpers. One finds a fragment of a given type in an activity's support fragment manager. One opens the tip dialog from a list row, picks an amount and confirms. One reads the RecyclerView out of the latest popup window. The main-activity tests, the reward tests and the question-detail tests each do this in slightly different ways, sometimes inline. We want one shared version of these helpers in the common test base, so that each test reads the same way and a fix to one lookup applies everywhere.

The main-activity tests use a private `dialog(activity, type)` helper to find the agreement and update dialogs. It loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, or null. `RewardTest` has the same loop under the name `shown`, typed to `TopicDetailsActivity`. `QuestionDetailTest` writes it inline twice. The second copy even keeps the last matching `AwardDialog` rather than the first. The tip flow and the popup-list lookup are also copied between `RewardTest` and `QuestionDetailTest`. Nothing is broken, but the copies drift apart, and each new screen test would add another.

I am moving the fragment lookup into `AppTestBase` as a protected static generic method that takes a `FragmentActivity`. That works for `MainActivity` and the forum activities alike. The tip helper goes there too, and so does the popup helper that reads `R.id.recyclerview` from the latest `PopupWindow`. The tip helper has to take the row's award-button id and the amount id as parameters. The comment rows use `forum_topic_comment_award`, while question answers use `dashang_tv`, and the amount is either `award_1_tv` or `award_2_tv`. Before the helper touches the view, it waits until the `AwardDialog` exists and has a view, which is a stricter check than the fixed `settle(100)` in `QuestionDetailTest`.

In this file the change is mechanical. I drop the private helper and its now-unused `Fragment` import, and call the inherited `fragment(...)` wherever `dialog(...)` was used. Because `MainActivityTest` already extends `AppTestBase`, no other wiring is needed. `DialogFragment` is still imported for the update dialog variable. One edge case is the input dialog in `QuestionDetailTest`: it asks for the first `DialogFragment`, and it must still fail with "no input dialog" when none exists. Returning null and throwing there keeps that behaviour. The shared helpers live in a base class that imports forum types like `AwardDialog`, so the app test module probably needs the forum module on its test classpath. I should confirm that it already is.

No new assertions are needed. The existing tests should behave exactly as before. The agreement dialog must appear and then be absent on the second start. Declining it must finish the activity. The update dialog must be found and cancelable. Tipping must move 10 and 50 yibi. The tip popup must list one entry. If all of these still pass after the refactor, the shared helpers match the copies they replace.